When the attach bag tag screen's view model is destroyed, the shared self bag drop core keeps a reference to the listener that view model registered. The core can then keep delivering alert and session status events into a dead view model, and it holds that view model in memory. Once the model is cleared, its listener should be unregistered. This must not break a newer view model that has already installed its own listener.

Right now the AttachBagTagViewModel constructor builds an anonymous AttachBagTagEventListener and assigns it straight to selfBagDropCore.mAttachBagTagEventListener. Nothing ever clears that field. The core probably outlives the view model, so after the screen goes away the core still points at an inner class that captures the model and its LiveData. That keeps them in memory, and later events post into LiveData nobody observes. The constructor comment already says a new model replaces any earlier listener, which fits a last-writer-wins single slot.

I'll keep the listener in a field and override onCleared to reset the core's slot. I won't null the slot unconditionally. A new AttachBagTagViewModel can be built before the old one is cleared, for example during a screen transition, and a blind null would wipe the new model's listener. So I'll only clear the slot when it still holds our own instance, checked by reference. A test should cover both cases: clearing the only model leaves the core's listener null, and clearing an older model after a newer one registered leaves the newer listener in place.